The send-money screen's binding does not expose several views that the screen's code needs. These are the fee decrement button, the balance and fiat-equivalent texts, the fee prefix and network fee texts, the warning tooltip and its text, and the included fiat toolbar. The fragment already refers to some of them, such as `textViewNetworkFee` and `textViewBalance`, so the screen cannot be wired up. The binding should give typed, non-null access to each of these views, including the included toolbar as its own binding. It should also keep failing clearly, naming the view, when one is missing from the inflated layout.

Right now `FragmentSendMoneyBinding` holds the root `ConstraintLayout` and a fixed set of views, ending with `toolbar`. Its static bind path looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and it reports the resource name of the first missing view. The fragment writes `binding.textViewNetworkFee.text` and `textViewBalance.text` when the view state arrives. It probably also uses the fiat equivalent text and the tooltip warning views. None of these exist as fields, so that code has nothing to resolve against.

The cause is that the binding has no fields for these views from the send-money layout. I will add eight `@NonNull` fields: `buttonDecrementFee` (a `Button`); `textViewBalance`, `textViewBalanceEquivalent`, `textViewFeePrefix`, `textViewNetworkFee` and `tooltipWarningTextView` (all `TextView`); `tooltipWarningView` (a plain `View`, since it acts only as a container or marker); and `toolbarFiatLayout`. The constructor takes them as extra parameters and assigns them, and the bind method looks each one up in the same style as the existing lookups.

`toolbarFiatLayout` is an included layout, so it should not be exposed as a raw `View`. I will look up the include's root by `R.id.toolbarFiatLayout`, check it for null like the others, and pass it to `LayoutToolbarFiatBinding.bind`. The field is then typed as that nested binding, which lets the fragment reach the toolbar's children with type safety. Whether `LayoutToolbarFiatBinding` exists and has a working `bind` still needs a look.

I append the new parameters after `toolbar` instead of slotting them in alphabetically, for one reason. The existing comment warns that the outer cast view must go to `root` and `rootView2` must go to `rootView`. Both are `ConstraintLayout`, so the compiler would not catch a swap, and a swap would make `getRoot` return the nested view. Adding the new arguments at the tail leaves every existing position untouched, so that ordering cannot shift by accident. For the same reason, the eight new lookups come after the existing ones and before the constructor call.

On edge cases: all eight ids become required. Any inflated variant of this layout that lacks one of them, such as a landscape or alternate resource, will now fail in bind with that view's resource name, where it used to succeed. The layout XML, and any qualifier variants, need checking for all eight ids. The `tooltipWarningView` lookup returns a generic `View`, so callers must not assume a more specific type. Elsewhere, the fragment's `when` blocks and the `doOnSizeObtained` callback are being adjusted at the same time. That callback now reads `binding.rootView.height` directly. That relies on `rootView` still being the nested layout, which the argument order keeps true.

A test should inflate the send-money layout and bind it, then assert that each new field is non-null and has the expected type. It should check that `toolbarFiatLayout` wraps the view carrying `R.id.toolbarFiatLayout`. It should confirm that `getRoot` still returns the outer view and not `rootView`. Finally, it should remove one of the new ids from a test layout and check that bind fails with that id's resource name in the message.